In the bargain helpers list (CutPeopleAdapter), a person without a head image sometimes shows someone else's avatar. The recycled row keeps the picture it held before. A missing image should leave the avatar empty so every row shows the right person. Several other avatar lists have the same issue.

Right now the bind code in CutPeopleAdapter calls loadAvatarRound only when headImage is non-null, and does nothing otherwise. With RecyclerView reusing holders, the ImageView keeps whatever image the previous row bound. An in-flight Glide request for that earlier row could also still finish into the view. So a user with no avatar shows a stranger's face. The same headImage/headImg ?.let or ?.also pattern sits in GroupAvatarAdapter, GroupAvatarAdapter2, HomeFriendListAdapter, DynamicListClubAdapter and SnowCommentAdapter, so I'm fixing them all together.

Setting a null or placeholder drawable directly would hide the stale image, but it wouldn't cancel a pending request. That request could still land afterward. So I'll add an elvis branch that calls Glide.with(ivAvatar).clear(ivAvatar), which cancels the request and clears the view in one step. Where the Glide import is missing, I add it. One caveat: the elvis branch also runs if loadAvatarRound returns null. I probably need to check that extension's return type.

A test should bind a row that has an avatar, then rebind the same holder with a null headImage, and check that the view no longer holds the old image.